The multi-camera capture fragment no longer builds. The shared classes it relies on have been renamed or reorganised: the page-style helper and its per-ratio styles, the menu item's identifying field, several presenter methods and fields, the time formatter, the dialog animation setting, and the capture-button wiring. The fragment still uses the old names. It should be brought back in line with those APIs so the module compiles again. Its behaviour must stay the same: ratio-based styling, button binding, preview and record handling, the beauty defaults, and the guide dialog.

Right now the fragment keeps a ToolbarConfig in mUIHelper and sets its mode from the chosen aspect ratio. It lazily creates FullScreenStyle, ThreeFourStyle or SquareStyle for ratio 0, ratio 1 or any other value, and caches each one on that helper. It binds edit buttons by comparing EDIT_TYPE_* constants against menuItem.type. It also calls a set of presenter members: stopPlayback, finishRecord, fixedVideoRatio, recordFinished, setBeautyParams, canCapture and ratioState.isInitialized(). On top of that it uses FloorDecimalFormatter.INSTANCE.format, DialogConfig.windowAnimId, and a capturePictureBtn on the operation layout.

These names have moved in the shared code, which is why the fragment breaks. The sibling fragments are being aligned the same way. MultiCamFragmentV3 now uses isPresetRatio and applyBeautyParams, and XxMultiCamFragment matches menu items on tag and registers the capture listener on recordVideoBtn. This fragment needs the same treatment. The new names are StyleSet with styleType and the defaultStyle, plainStyle and borderStyle fields, plus menuItem.tag. On the presenter they are stopPreview, stopRecord, pendingRatio, recordLimitReached, applyBeautyParams, checkPictureLimit and isPresetRatio(). The rest are FloorDecimalFormatter.instance.formatFloor and config.enterAnimRes.

I'll update the call sites rather than add compatibility aliases to the shared classes. Aliases would keep two names for one concept alive across several fragments, and the other call sites are already moving. The helper is now obtained through StyleSet.create() instead of a constructor, so onCreateView changes to use it. The ratio branching stays as it is: 0, 1, then everything else, each style created once and reused. Only the targets change, with full-screen becoming DefaultStyle, three-four becoming PlainStyle, and square becoming BorderStyle. I need to confirm that this mapping really matches the visuals the old classes produced. The surrounding comment still describes the ratios in terms of full-screen, three-four and square, so a wrong pairing would go unnoticed.

Several behaviours have to be preserved exactly. In mode 3 the pending ratio still falls back when it is -1. The limit flag is still reset to false before a record starts or resumes. Beauty params are still applied only in mode 3 and cleared with null otherwise. An uninitialised ratio still defaults the recorder to 1. The picture check still gates the permission loop in onCapturePicture. The riskiest edit is the capture listener, which moves from capturePictureBtn to recordVideoBtn. I still need to check that the record button accepts setCapturePictureListener and actually dispatches capture taps. If it doesn't, onCapturePicture would silently never fire, even though the code compiles.

Beyond this file, the other multi-cam fragments, the presenters, the menu item class, the style classes, the formatter and DialogConfig are all part of the same rename. Every remaining reference to the old names across the module probably still needs a sweep. The imports here change accordingly. The obscure i.n0.d.m1.b.f.layout package import goes away in favour of app.ui.style.

For tests, a compile of the module is the first gate. Beyond that, a test should pin down a few things:
- Switching ratio twice to the same value returns the same cached style instance, and each ratio gets its intended style class.
- Menu items with each EDIT_TYPE_* tag bind to the matching field.
- onPause stops the preview.
- Finishing below the minimum duration shows the toast, and above it calls stopRecord.
- The record time text uses floor formatting.
- A capture tap on the operation layout reaches onCapturePicture.